When a call from the Dart side fails (for example a health query or a workout request), the error goes back to Dart but is not reliably recorded by crash reporting or written to the app log. Such failures should be recorded and logged so they can be seen in the field. The tests should check this on real failing calls.

Today the messaging test checks the Repro setup, then also runs a standalone check. It calls Logger.log, calls a logger object with an unclear name (z4.a_2.a.c), and passes a made-up IllegalStateException straight to CrashReporter.recordException. It then reads ShadowLog under the "au_wellness" tag and checks that the recorder's last entry is that same exception. That only shows the logger and reporter work when called directly. It says nothing about whether errors sent back to Dart actually reach them. It also has nothing to do with messaging.

I am making the error paths that answer Dart record the exception, such as the catch blocks in WorkoutController. The better proof is to drive a real failing call through the channel. That check belongs in the health and workout tests: the reply's message should equal the recorded exception's toString, and some "au_wellness" log line should start with it. So I drop the synthetic block and the imports only it used (CrashReporter, Logger, ShadowLog). The messaging test should still pin down the Repro token, that in-app messages are off in the foreground, and that push is enabled.